UsersMainTailor passes bare numbers to Android APIs. It sets the window layout direction with 1 and opens the "userInfo" preferences with mode 0, so a reader has to stop and work out what each number means. The calls should use the platform's named constants instead, with no change in behaviour.

In onCreate the decor view gets setLayoutDirection(1). A comment already explains that 1 is View.LAYOUT_DIRECTION_RTL. In the signed-out branch, getSharedPreferences("userInfo", 0) is called before the editor clears and commits. Both numbers match the framework constants, so using View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE changes nothing at runtime. The window stays right-to-left, and the same private "userInfo" file is cleared before the login screen starts. Keeping the comment and the number would mean the code only makes sense through its comment. The named constants explain themselves.

View is probably already imported in this file. Context is not among the imports in the header, so I need to add android.content.Context. The same cleanup belongs in the adapters and listeners that read "userInfo", "demoTest" and "statusTestApp_info", and in setVisibility(8) calls, which become View.GONE. Some calls, such as "maxValueVoice" with 0, still need a look. Since behaviour is unchanged, a test only needs to confirm that sign-out still clears "userInfo" and that the layout is still RTL.